An add-on uploaded right after the server starts, before the server has finished scanning its running folder for add-ons, does not stay correct. The startup scan can register the same add-on a second time, or it can treat the freshly uploaded jar as an older copy of the cached add-on and delete it. An operator should be able to upload an add-on at any moment after startup. The add-on should end up registered once and active, with exactly one jar in the running folder.

Today the integration test hides this race. In the class setup it waits, by reading the private `m_bAddOnNmmsStarted` flag through reflection for up to 120000 ms, until `NmmService` has started its add-ons, and only then uploads. The service has two paths that can register the same add-on. One is the upload path through `addNmm`. The other is `startAddOnNmms`, which walks the running folder. `addNmm` is synchronized but `startAddOnNmms` is not, so the two can interleave. There is also a second problem. When the scan finds a cached Nmm with the same uniqueId, it deletes the scanned jar if its version is not newer (compare result <= 0). For an add-on that was just uploaded, the cached entry and the scanned file are the same jar with an equal version, so the scan deletes the live add-on's own jar.

My fix is to make `startAddOnNmms` synchronized like `addNmm`, so each path runs to the end without the other. I also skip the deletion when the cached Nmm is an `NmmAddOn` whose jar resource file name equals the scanned file's name, because that is not a second jar. I prefer this to forcing uploads to wait for the scan: the operator should not be blocked, and the real fault is the scan's own handling of the case. A genuinely older duplicate jar with a different name is still deleted as before.

The test moves the wait out of setup. It uploads immediately, waits for STATUS_ACTIVE, then waits for the scan flag. After that it asserts that `NmmDefinition.findAll()` has size 1 and that the running folder holds exactly one jar.